The goods-details screen still depends on the binding class from the separate lib_home module, which ties it to a layout it does not own. The screen needs to inflate the app's own goods-details layout and use that layout's binding instead, keeping the toolbar, section tabs, scrolled sections, slow-page bar with its retry action, cart button and bottom bar working as before.

Right now the activity imports ActivityGoodsDetailsBinding from com.syledor.lib_home.databinding and calls DataBindingUtil.setContentView with R.layout.activity_goods_details. I want the screen to build from the app's own layout, x1_activity_goods_details, whose generated binding sits in com.syledor.rng.databinding under the same class name. Because the name does not change, the import and the layout id are enough to switch to the new class. The other binder accesses (toolbar, ll, refreshRl.root) probably keep the same field names, since the new binding exposes toolbar, tabstrip, tip, ll, f0 to f4, refreshRl, cartButton and bottomToolView. Other uses further down the file still need a look, though.

One reference does break. The included slow-page bar is now a ViewRefreshBinding, and its retry button is called btnRetry, not retryButton, so the retry click listener has to be rewired. The tabs are the app's own TabLayout, so any calls on tabstrip should be checked against its API: initTabs, addTab, setTabListener and setSelectionTabPositionWithoutCallback. A test should confirm that the screen inflates, that the retry button calls retry, and that the bar starts out hidden.